In the live-class participants binding, the core lifecycle methods carry single-letter names: N, D, B, K and u. It is hard to see which one invalidates, which one rebinds and which one reports pending work. They should have descriptive names so the class and the code that calls it are easy to read and maintain.

Right now the constructor tags the root with N(root) and then calls D(). D overwrites dirtyFlags with 0x2L under a lock and then calls K to ask for a rebind. B reads the flags under the same lock to report whether work is pending. u clears the flags to zero. I want these to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overridden ones are B, D and u, so their names have to match whatever BaseDataBinding declares. N and K live in the base class too.

That means the base class still needs a look. It has to take the same renames, and so do every other binding subclass and every caller, or the @Override annotations will fail to compile. This is a pure rename. Behaviour stays the same, including invalidateAll replacing the flags instead of OR-ing into them. The comments that still say D, u and B should be updated to the new names. A test should check three things: a new binding reports pending work, executeBindings clears it, and invalidateAll makes it pending again.